The printed top view of the model should carry rulers that mark where its elements' corners sit, and it currently does not. The view should draw the model together with those rulers, so the printout can be used to read off positions and dimensions.

The top-view code works out plintHeight and backDepth from maxZ and maxX, then sorts rulerHorz and rulerVert in descending order with a FloatComparator. Nothing in that stretch puts values into the two lists, so the rulers have no marks unless something earlier fills them, which probably does not happen for this view. The fix is to walk every element's getCornerPoints() just before the sort. Each point's z, shifted by minZ so the scale starts at the model's edge, and rounded to an Integer, goes into rulerHorz. Its rounded y goes into rulerVert. I skip a value with contains() when it is already present, because adjacent elements share corners and would otherwise stack duplicate ticks. A set would remove duplicates too, but keeping the lists means the existing sort and drawing code stay as they are.

For the test I render drawTopView onto a white 595×842 image. I pass it collectFrontShapes(), a 0.5 scale, Locale.GERMAN and an offset of 20, 700, and run the call on the EDT. Then I assert that at least one pixel is no longer white. This is only a smoke test that the call runs and draws something. It does not check the individual ruler ticks.